The countdown-stop test only checks that the get-code button is enabled right after `onOperationStop` and still enabled later. It never shows that the zero tick, arriving after the stop, is what re-enables the button and clears its label. The test should prove that path.

Today the test types a number, clicks the get-code button and waits for "59s". It then calls `onOperationStop` and asserts the button is enabled. After sleeping 1500 ms and draining the host, it asserts again and checks that the text is empty. That passes no matter which code enables the button, whether the stop itself or the tick that follows. So it cannot catch a regression where a tick of 0 no longer enables the button. I am renaming it to `countdownTickOfZeroEnablesTheButton` to say what it really pins down.

After "59s" appears, I sleep briefly so the countdown worker is probably sleeping before its next tick. That tick should then carry 0 once the stop lands. I then force the button disabled, so any state left by the stop itself cannot satisfy the check. Next I run the host until the button is enabled, and assert that the text is empty. The 200 ms sleep is a timing assumption, and its flakiness needs watching.